The automatic service lead settings screen no longer matches the current lead model and its data access object. It still looks leads up, labels new ones and stores the switch states through names that the lead record no longer uses, while other code, such as the smart card, now reads the service type from the lead's name. Saving the inspection and oil-service switches should again create or update the "Service" and "OilService" rows for the vehicle, and copy the same flags onto the vehicle record.

When the user saves, the screen fetches the "Service" and "OilService" lead rows for the vehicle through the language DAO. If a row is missing, it builds one with the vehicle id and the type string and inserts it. It then sets each row's flag from its switch, updates both rows, and copies the flags onto the vehicle through setAutomaticServiceLeadInspection and setAutomaticServiceLeadOil. The problem is that it does all this through findByVehicleAndType, setType, setEnabled and isEnabled. The lead model and DAO have moved to other names. The automatic service card now decides what to show by comparing automaticService.name against "OilService" and "Service", so the type string has to live in the name field.

The fix is to call findLeadByType for the lookup, setName for the type label on new rows, and setActivated and isActivated for the flag. The flow and order stay as they are: look up, insert if missing, set the flag, update both rows, then derive the vehicle flags from the rows. That keeps the existing promise that the vehicle record and the lead rows agree. I won't add a compatibility layer or fall back to a separate type field. The card already reads name, so a row labelled any other way would never match it.

After that, updateVehicle on the notification DAO and the manager reload run as before. Any other callers of the old DAO method or accessors probably need the same update and still need a look. A test should save with the switches in both states and check three things: a missing row is created with vehicleId set and name "Service" or "OilService", the activated value matches the switch, and the vehicle's inspection and oil flags equal the stored rows.